Several screens (incidents, logs, analysis, server resource usage) need a handful of shared display pieces that the common UI helpers file does not provide yet. These include a screen header with a subtitle and a "Назад" button, a titled bullet list, a small coloured status label, a label-over-text block, a title with an explanation line, a muted note, and a label/value row whose layout the caller controls. Without them these screens either cannot be built or each keep their own copy with slightly different styling. The goal is one consistent look across those screens, using the existing theme colours.

The shared file today holds the health helpers, healthRank and healthColor, which map a health string to StatusTheme.highColor or lowColor. It also imports the lazy-list and Material pieces the screens use. The other screens already lean on small primitives like SectionTitle and PlainText, and on StatusTheme's normal, warning and low colours. There are no higher-level blocks for headers, bullet lists or labelled values. The incident content selector calls AppHelpers.BulletSection with a List payload for its "Что сделать" block. The resource usage content calls InfoRow with a label, a value and Modifier.fillMaxWidth(). Neither call has anything to resolve to yet.

I want these helpers to be thin wrappers over the primitives that already exist, not new styling. The section header variants and the bullet list delegate to SectionTitle, and the note delegates to PlainText, so typography stays defined in one place. BulletSection has to live inside an object named AppHelpers because its caller qualifies it that way. I group the status label, the label-over-text block and a one-argument section header there too, since those blocks are shared by the incident, log and analysis code. Everything else stays top-level like the existing helpers. For rows drawn by a class of their own I add a small interface with a single composable taking a LazyItemScope, which needs the LazyItemScope import.

Overloads need care. The top-level SectionHeader comes in a one-argument form and a title/text/modifier form. The new InfoRow takes a Modifier as its third argument, while the server panel still calls InfoRow with a Color third argument and with only two arguments. Those probably resolve to an existing overload elsewhere. I still need to check that no other InfoRow or SectionHeader signature with default parameters makes a call ambiguous. Both SectionHeader forms also need a look for name clashes in the same package.

On edge cases, InfoRow shows "—" when the value is blank, so empty fields don't collapse the row. It splits width 0.4 to 0.6 between label and value, and the caller's modifier governs the outer row. InfoText takes a nullable colour and falls back to StatusTheme.warningColor when it gets null. BulletSection accepts List<*> and prints each element through string interpolation with a "• " prefix, so non-string items show their toString. An empty list gives just the title. ScreenHeader pads the top, lets the title column take the remaining width, and puts the back button at the end with the low colour.

Tests should check several things. InfoRow renders the dash for a blank value and the raw value otherwise. BulletSection produces one bulleted line per item under the title. Tapping "Назад" in ScreenHeader invokes onBack exactly once. InfoText uses the warning colour when given null and the passed colour when one is given. A compile-level check that the incident and resource usage callers resolve to the intended overloads would also be worth having.